In ListCell, the field holding a cell's sub menu is called `checkbox`, and the method that opens or closes it is `setChecked`. Neither has anything to do with check boxes, so anyone reading the menu code or writing tests around it gets the wrong idea. The names should say that they refer to a sub menu. Behaviour should stay exactly as it is.

Today ListCell stores the nested MenuPanel in a public field `checkbox`, and a comment above it has to explain that it is "the sub menu". `setFont` passes the font down to it, `paint` draws a ">" marker when it is non-null, and `setChecked(open)` calls `setActive` on it or returns false when there is none. The names are the only problem. I'll rename the field to `subMenu` and the method to `setSubMenuOpen`, which matches the existing comment "open or close the sub menu". I'll keep the field public rather than adding an accessor, because other code assigns it directly. ContactListCanvas wires the user, group and add menus this way. Keeping the field public keeps the change mechanical.

Because the field is public, every caller has to change with it. MenuPanel reads `item.checkbox` in paint, setActive, activateFocused and goBack. ContactListCanvas assigns it, and the test helpers in MidletCase and AccountsTest reach into it. I'll grep for `setChecked` as well, since callers probably exist elsewhere. No new test is needed. The existing menu-navigation tests, which walk through sub menus, should still pass unchanged apart from the new field name.